The permission result handler for discovery settings copies its activity field into a redundant local variable before using it. This makes a small method harder to read. It should use the field directly, and its behaviour on grant and denial should stay exactly the same.

Today `onResult` in `DiscoverySettingsPermissionListener` first copies `this.activity` into a local `discoverySettingsActivity`. It then branches on `result`. When permission is granted, it gets a `FusedLocationProviderClient` for that activity and attaches a `DiscoveryLocationListener` to `getLastLocation()`. When permission is denied, it calls `HttpManager.getInstance().locationDecoder` with a `LocationDecoderCallback`. The local variable adds nothing. It is assigned once, never reassigned, and only passed through, so it is just noise.

I'm removing the local and passing `activity` directly to all four call sites. The grant and deny branches and the comment stay as they are. The result is only equivalent if nothing reassigns the field while the method runs. That is probably true if `activity` is final or set only in the constructor, and I still need to confirm it. This is a readability cleanup, so there's no new behaviour to test. Existing tests for the granted and denied paths should still pass unchanged.